When a message stream handed to the program fails, the error has no handler and probably reaches RxJava's global error handler, which can crash the app. A failing stream should be logged and should end quietly, and the program should keep working.

Today `run` subscribes to the stream with only an onNext lambda that calls `process` on the program's scheduler. With no onError consumer, any error from the stream (a failed network call behind a command, for example) probably becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default rethrows it. Catching errors in each caller with onErrorResumeNext would work, but every caller would have to remember to do it. The program is the one place all these streams pass through, so I add an error consumer there that logs through Timber. I also move the method below `getState` and reword its doc to say what it is for: a command whose answer arrives later or more than once.

After an error, that stream's subscription ends, but `process` still works and `dispose` still clears the rest. Exceptions thrown inside `process` itself will probably be routed to the same handler by the lambda observer, so update bugs would be logged rather than thrown. That is worth keeping in mind. A test should feed a subject some messages and then an error, and check three things: the earlier messages updated the state, no global error handler fired, and a later `process` call still updates the state.